In the ringtone manager screen, previewing ringtones leaks resources. If stopping or resetting the player throws, the player is never released and stays referenced. Audio focus is kept after playback stops, so other apps stay ducked or paused. A failed playback setup is silently ignored and leaves the UI inconsistent. Deleting a ringtone leaves the playlist database and a query cursor open. Stopping playback and deleting should always clean up fully.

Today `stopPlayback` calls stop, reset and release on `mediaPlayer` in sequence inside one try, then nulls the field. If stop throws, for example because the player is in a state where stop is illegal, control jumps to the outer catch. Release never runs and `mediaPlayer` stays set, so later calls see a live-looking but broken player. I'll put stop and reset in an inner try and release plus nulling in its finally. The outer catch still logs anything that escapes. Catching and ignoring around each call would also work, but finally states the intent more clearly. After the player block, the function never gives up audio focus. I'll call `audioManager?.abandonAudioFocus(this)` there, since the fragment is the focus listener. It runs whether or not a player existed, which should be harmless.

In the play path, the catch around setting up and preparing the player is empty. I'll log the exception, call `stopPlayback()` so the half-built player is released and the adapter selection resets to -1, and then return. Returning matters so the adapter code that follows doesn't mark the row as selected anyway.

In delete, `dbPlaylist`'s writable database is never closed after the delete, and the cursor used to look up the `_ID` is never closed. I'll close each right after use, inside the branches that open them.

Tests should check three things. Stop throwing still leaves `mediaPlayer` null. Audio focus is abandoned after stopping. A prepare failure leaves no selected position.